The select-position screen talks to the map SDK's location client, location options, location results, POI search and POI items through short single-letter methods like a(), b(), c() and d(). It is unclear from these calls what each one does: starting or stopping location, fetching the error code, or reading longitude versus latitude. The screen should use the SDK's named methods, with no change in behaviour. Locating the user, searching POIs near the fix, listing the results and returning the chosen place's coordinates and title must all work as they do now, but readably and against the SDK's public API.

Today the activity builds an AMapLocationClientOption and an AMapLocationClient and starts locating with a 2000 ms interval in high-accuracy mode. It prepares a PoiSearch.Query with an empty keyword, page size 10 and page 1. When a fix arrives in onLocationChanged, it bounds the search to a 1000-metre circle around the fix, fires the search and stops locating. doSearch stops the client, replaces the query and the PoiSearch with the typed keyword, re-attaches the listener, and starts the client again. The search callback refills poiItems, and the item click puts the chosen item's coordinates and title into the result bundle. Many SDK calls along that path go through a one-letter name, so the only way to know what a() or b() means is to infer it from context.

The need is readability, and probably building cleanly against the SDK's public surface. I want to swap each short call for its named equivalent and change nothing else. That means reading each call in context. On the option, a(2000L) sets the interval. On the client, a() starts location and b() stops it. On the query, b(10) is the page size and a(1) the page number. On the search, a() fires the asynchronous POI search. On the location, c() is the error code, d() the error info, and a() the location type. On a PoiItem, a() is the title, b() the snippet and c() the LatLonPoint. On the point, a() is longitude and b() latitude. On the search result, a() is the list of POIs.

I am not wrapping the SDK behind a helper or adapter layer, even though the repeated start/stop pairs in onCreate, doSearch and onLocationChanged invite one. That is a larger refactor. Here the goal is a faithful one-to-one rename that is easy to verify call by call. Keeping the structure identical means any behaviour change would show up as a mistake in the mapping, not as a design decision.

The risky spots are the ones where two getters share a type and a swap would still compile. Longitude and latitude on the LatLonPoint are the clearest case. The bundle key "longitu" currently receives c().a(), so it must get getLongitude(), and "latitude" must get getLatitude(). Page size and page number are both ints, so setPageSize(10) and setPageNum(1) must not trade places. Title and snippet are both strings feeding titleTv and detailTv. The order in doSearch also matters: stopLocation comes before the new query, and startLocation comes after the listener is re-attached, because onLocationChanged sets the bound on whichever poiSearch is current. In onLocationChanged, searchPOIAsyn must still run before stopLocation. The discarded getLocationType() call stays as a no-op, matching today.

Nothing else in this class needs to move. The placeholder PoiItem inserted at index 0, the 1000-metre radius, the "AmapError" log tag and the keys "longitu", "latitude" and "position" are all outside the scope of a rename. Whether other screens call these SDK objects through the same short names still needs a look across the project.

A test should pin down the mapping rather than the UI. With a fake location carrying error code 0 and known coordinates, it should check that setBound receives those coordinates with radius 1000, that the search fires, and that location then stops. With a non-zero code, it should check that the log carries the code and the info and that no search fires. Selecting an item with a known LatLonPoint should put its longitude under "longitu", its latitude under "latitude" and its title under "position", with no swap.